When two serialize threads start within the same millisecond, they choose the same output file name. One then overwrites or corrupts the other's data. Each run of the thread needs a distinct file name so that no serialized queue is lost, while the name stays time-based.

Right now `run()` in SerializeQueueThread builds the output file name from `System.currentTimeMillis()` alone and opens a `FileOutputStream` on it. Any two threads, or two runs of one thread, that start in the same millisecond get the same name. The second stream truncates the first file. The timer's resolution on some platforms can be coarser than a millisecond, which makes this more likely. I keep the timestamp so the names still sort roughly by time, and I append an underscore and a counter from a static synchronized `nextSequence()`. The counter is process-wide, so it is unique across every instance of the class. The lock makes the increment atomic.

I'm choosing this over checking `File.exists()` and retrying, because that check races with file creation. It is also simpler than pulling in UUIDs. The counter resets on restart, but combined with the timestamp a collision would probably need the clock to move backwards. Whatever parses the names, perhaps via `mFileList`, still needs a look in case it expects a purely numeric name. A test should start many threads at once and check that all the file names differ.